The live-streaming host screen no longer builds. Many of its calls use short, unclear method names, such as `ImmersionBar.a(this).a()`, `linearLayoutManager.b(...)`, `connectOptions.b(3000)`, `builder.b(...).a(...)` and `mqttClient.c()`. These names do not exist on the library classes the project compiles against. It also calls project helpers by names the neighbouring screens no longer use.

The screen should compile and behave as intended: immersive status bar, horizontal avatar strip, MQTT chat with auto-scroll, popups anchored at the bottom, and working close and error dialogs. Its helper calls should match the other live and course screens.

Right now the activity mixes readable code with calls whose names I cannot map to the public APIs we build against. Examples are `ImmersionBar.a(this).a()` in `onCreate`, `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` in `initLogoList`, and `messageRecycler.b(...)` inside the MQTT message callback. There are four bare `a`/`b` calls on `MqttConnectOptions`, `builder.b(...).a(...).b()` chains in both dialog methods, and `mqttClient.c()` when the live ends. None of these resolve on ImmersionBar, RecyclerView, AlertDialog.Builder or the Paho client, so the file fails to compile. The same pattern shows up in the sibling live-play and course-detail screens, which are being fixed alongside this one.

For each call I work out the intended operation from its arguments and context, then use the real public method. The status bar call becomes `ImmersionBar.with(this).init()`, and the horizontal constant goes to `setOrientation`. The chat auto-scroll uses `scrollToPosition` with the last adapter index. The dialogs become `setMessage`, then `setPositiveButton`, then `create().show()`, keeping the existing empty strings and listeners untouched. Ending the live calls `disconnect()`.

`MqttConnectOptions` needs the most care, because the method names carry no meaning. The two int values, 3000 and 90, have to go to connection timeout and keep-alive, and I map 3000 to `setConnectionTimeout` and 90 to `setKeepAliveInterval`. The two boolean calls map to `setAutomaticReconnect` and `setCleanSession`. Since both pass `true`, swapping them would not change behaviour, but the int pair would. I keep the numbers exactly as they are and only name the setters. Whether 3000 is the right value for a timeout measured in seconds still needs a separate look. I also want to check whether Paho's `disconnect()` declares a checked exception that the surrounding code already handles.

Three calls target project helpers, not libraries. `StatusLayoutHelper.attach` and the popups' `show(int)` should align with the names the other screens use. The live-play screen moves from `create` to `createManager`, and the course-detail screen moves from `attach` to `createManager`. The shopping popup on the live-play screen goes to `showBottom`. So here I call `StatusLayoutHelper.createManager(cameraPreviewView, this, this)`, and `showBottom` on both `beautySeekBarPopup` and `liveMorePopup`. I am not introducing new wrappers or keeping aliases in the helpers. One consistent name across screens is easier to maintain than several that do the same thing.

Other callers still need a look. Any screen still calling `StatusLayoutHelper.attach`/`create` or a popup's `show(int)` has to be brought over too. The helper classes themselves must actually expose `createManager` and `showBottom` with matching parameter types, since the layout id is passed as an int. I don't plan to touch the MQTT subscription logic, the Qiniu streaming setup, or the view-model listener wiring, beyond what compiling requires.

Above all, a test or manual check should confirm the module compiles. Beyond that, on a device I'd check that the online-member strip scrolls horizontally and that a new chat message scrolls the list to the bottom when auto-scroll is on. The close dialog's positive button should end the room only when `roomId` is non-zero. The error dialog's button should finish the activity. A unit check on the built `MqttConnectOptions` should assert the timeout, keep-alive, auto-reconnect and clean-session values, so the int mapping stays correct.